The Logger object has a one-letter method, f, that logs at debug level exactly like debug(tag, msg). The name is unclear, so it is hard to tell at call sites what it does. We want one clear name for debug logging, with no behaviour change.

Right now Logger.f(tag, msg) calls print(Log.DEBUG, tag, msg). That is the same thing debug(tag, msg) and logDebug(tag, msg) already do. So f adds nothing except a cryptic name. I'll delete f instead of giving it a better name, since two well-named debug aliases already exist. I'll move callers to debug(tag, msg) because it matches the plain-named family: debug, verbose, trace. Because every alias ends up in the same print call, the log level, tag and message stay the same for every caller.

Deleting it breaks compilation anywhere f is still called, from Kotlin or, through @JvmStatic, from Java. QjAirQualityFragment.requestAirData calls Logger.f with BaseFragment.TAG, and that call becomes Logger.debug. I still need to search the whole project for other uses of Logger.f before I remove it. No new test is needed. A clean build is the check that no callers are left.